The exchange record screen's two TextView fields, which the paying and payed callbacks fill from every response, are named and described as tab labels. They actually display the account name and vip/login info in the sliding menu. The fields, constructor parameters and callback parameters should be renamed so the code says what these views really show.

Right now ExchangeRecordFragment keeps two TextView fields, notPayLabel and payedLabel, which its four-argument constructor sets. ExchangePayingCallback and ExchangePayedCallback write into both fields on every response, using onResult parameters called pendingLabel and resultLabel. Their comments claim both tab labels come from each response. That reading is misleading: the views passed in are the menu's name and vip views, and the values are the account and login phone. Anyone changing the tab UI or these views would be misled by the names. The fix is to rename, not to restructure. The fields become nameView and vipView, the constructor parameters match, and both callbacks rename their onResult parameters to account and loginPhone and point their comments at the menu views.

The behaviour does not change. The same strings go to the same views in the same order. TAB_NOT_PAY and TAB_PAYED stay, because they really are tab indices. Every other use of notPayLabel and payedLabel in the project, and any HttpCallback caller that documents these parameters, still needs a check. A test can confirm that after a paying or payed response, the view given as the third constructor argument shows the account and the fourth shows the login phone.